When an IntWDObjectDictionary is serialized to JSON with Gson, only the first entry is written and every other key/value pair is silently lost. An empty dictionary probably fails outright, because the writer asks for the first key regardless. The whole dictionary needs to round-trip, and an empty dictionary should serialize as an empty JSON object.

The write method in the adapter begins a JSON object and then reads only the first key, GetKeys().GetItem(0). It looks up a type adapter for that value's runtime class, writes the key as a string name, writes the value, and closes the object. Any dictionary with more than one entry is therefore truncated without warning. An empty one probably fails on the index-0 lookup before anything is written. The comment above that code even states the single-entry behaviour, so it reads like a placeholder that was never finished.

I will take the IIntList from GetKeys and loop from 0 to Count(), writing one name/value pair per key. The adapter is still resolved per element from the value's runtime class, because entries can be different IWDObject subclasses, and one adapter for the declared type would lose the subtype fields. The null branch earlier in write is left as it is. The reader side should be checked, to confirm it already reads multiple names. Tests should cover round-tripping zero, one and several entries with mixed value types, and should assert that empty produces {}.